The review-prompt preference key in PrefStore is named adShownKey, but it stores "ReviewNever" and has nothing to do with ads. The name misleads anyone reading the review prompt logic or its tests. Rename it so it says what it means, without changing the prompt's behaviour.

In MainFaceAzActivity the review dialog shows only when three things hold. The flag read through reviewPrefs.adShownKey must be false, the random draw must be 0, and adType must not be 2. ReviewGoListener and ReviewNoListener both set that same key to true, so the prompt does not come back. The PrefStore comment already says the key marks that the review prompt must not show again, and its value is "ReviewNever". Only the Kotlin property name is wrong. I rename the property to reviewNeverKey and keep the "ReviewNever" string as it is. That way, users who already chose "never" keep their stored choice. Changing the string itself would quietly reset them.

Every reference has to move together. That means the activity's check and its comment, both listeners, and MainScreenTest. The field is @JvmField, so the Java test reads it directly. I still need to check the project for any other users. The existing test already covers the behaviour. The center button leaves the flag false, while the right and left buttons set it true and stop the prompt. It only needs to use the new name.